The label classes and their form dialogs use misleading names, and that makes the code easy to misread. The voice label keeps its call number in a field called menuLabel. The panel inside each form dialog that holds the input fields is called buttonPanel, although the buttons sit in a separate area below it. The edit hook on labels is called isEditable, yet it opens a dialog and applies the result. Names across the label family are also inconsistent. Names should say what things hold and do, with no change in behaviour.

At the moment TextLabel.FormDialog puts the message label at North, a panel called buttonPanel at Center, and the buttons from createButtons at South. Every subclass fills buttonPanel with its labels and edit fields, so the name is wrong. In VoiceLabelField the field menuLabel holds the call number while text holds the menu label. Its own comment warns that the two are passed in and read back crosswise. I plan renames, not a restructuring. buttonPanel becomes contentPanel, VoiceLabelField becomes VoiceLabel with its field called callNumber, isEditable becomes edit, and the palette classes get a consistent Label suffix. Renaming keeps the layout and the parsing exactly as they are, which is lower risk than reworking how the dialogs are built.

The renames have to go through everything that uses these names. The email, hyperlink, SMS and voice dialogs all use contentPanel. In VoiceLabelDialog the default label comes from VoiceLabel.defaultLabel, and the comment in onAccept about the split at '|' must point at VoiceLabel.setText. DropCanvas builds the palette and calls edit(). The type-name strings have to stay byte-for-byte the same, for example 'V' followed by the label, '|' and the call number, so that saved data still parses. A test should round-trip getTypeName through setText for each label type. It should also confirm that cancelling the dialog on a voice label that has no call number still returns false.